The downloads treatment checker in the main container no longer fits the code around it. The download manager it depends on is now provided through a different holder type, which exposes its manager under another property name and uses different method names for checking and listing a user's downloads. Screen routes are now read through each screen's instance. The checker is also internal, which keeps code outside its module from constructing or injecting it. It should compile against these APIs and keep its current prompt behaviour exactly, with only the visibility change made on purpose.

Today DownloadsTreatmentChecker takes a DownloadManagerHelper, reads its manager property, and asks whether a user has downloads. When the manager is ready it calls containsDownload(userId). Otherwise it calls getDownloads(userId) and checks that the list is non-empty. That same check runs in two places: the first-call prompt check, which clears isDownloadsPromptPending, and shouldPromptOnPage. shouldPromptOnPage also leaves early on the BrowseSheetPage, WatchPage and DownloadsPage routes. The class is internal, and MainNavigationViewModel takes it as autoNavigateToDownloadsChecker.

The surrounding APIs have moved. The constructor will take a DownloadManagerHolder, imported from app.download7, in place of DownloadManagerHelper. The manager will be read from its downloadManager property. The ready-path check becomes hasKey(userId) and the not-ready path becomes listPending(userId).isNotEmpty(). Screen routes are reached through the singleton instance, so I'll compare against Screen.X.instance.route. I'll make the class public rather than internal, since it is probably injected or built from outside its module now. Whether that is really needed is something I still need to check. MainNavigationViewModel imports a DownloadManagerHolder from app.downloads.errors, a different package. I need to check whether these are the same type, so the DI graph binds the right one.

I'm keeping the logic the same and only renaming calls, not rewriting it. Both flags still clear only on their existing paths, and the experiment key "GROWTH_INDIA_SWITCH_TO_DOWNLOADS" with its "TREATMENT" comparison stays as it is. One thing to confirm: listPending suggests pending items only, while getDownloads suggested all of them. If listPending leaves out completed downloads, a user with only finished downloads would no longer count as having downloads when the manager is not ready. I need to check its semantics before trusting the rename.

Tests should pin down four things. The ready path uses hasKey. The not-ready path uses listPending, and an empty list returns false. Each excluded route returns false without changing isPagePromptPending. A page visited with no downloads keeps the page prompt armed.